The stamp renderer and the video exporter use bare numbers for colours, such as 0 for a transparent clear and -16777216 for the black text shadow and outline. The exporter also hardcodes the display length of its placeholder transparent frame instead of sharing the photo duration the import path uses. The numbers are hard to read and easy to get wrong. Replace them with named values, and make that length follow the shared photo duration, with no change to how anything renders.

Right now StampRenderer clears its output bitmap with eraseColor(0). It also passes -16777216 in three places: the label paint's shadow layer, the colorInt override applied when the effect is not the glow variant, and the stroke colour of the text outline paint. Both values are correct ARGB ints. 0 is fully transparent and -16777216 is 0xFF000000, opaque black. A reader can't tell that without doing the conversion, though, and a typo would pass unnoticed.

Android already defines Color.TRANSPARENT and Color.BLACK with exactly those values. So I'm importing android.graphics.Color and swapping in the constants. I'm not writing hex literals or adding local constants, because the framework names are the standard ones and carry no extra meaning to keep in sync. Every swap keeps the same value, so the bitmaps, shadows and outlines come out identical. Shadow radii, offsets and the stroke width stay as they are.

VideoExporter gets the same treatment. The 2×2 transparent.png placeholder gets eraseColor(Color.TRANSPARENT), and its Source duration of 10_000L becomes UriImportTask.PHOTO_DURATION. That second change only preserves behaviour if PHOTO_DURATION equals 10 000 ms, so I still need to check how it is defined. If it differs, the placeholder's length changes, which is probably still the intent, since the placeholder is marked as a photo. A test should render a stamp clip and compare pixels with the previous output, and it should confirm the placeholder source's duration matches PHOTO_DURATION.